Tapping the close control on the salary calculator wizard's welcome screen notifies the host of a back action twice for a single tap. One tap should produce exactly one back notification, so the host does not navigate back twice or handle the event twice.

Right now the fragment has two @OnClick methods bound to wizard_salary_calculator_welcome_close, onCloseClick and onCloseIconClick. Both call callback.onBackClick with the same tag. The generated ViewBinding merges them into one DebouncingOnClickListener that calls both in turn. Debouncing only suppresses rapid repeated taps, not this duplication, so each close tap still fires onBackClick twice. The fix is to delete onCloseIconClick from the fragment and drop its call from the binding's doClick. The findRequiredView description then mentions only onCloseClick. I keep onCloseClick because it is the first of the pair and the start button's handler is unaffected.

While in onCreateView I also replace the stray super.onCreate call with super.onCreateView. The binding still needs to be regenerated or kept in sync so it does not reference a method that no longer exists. A test should perform one click on the close view and verify onBackClick is invoked exactly once with "WIZARD_SALARY_CALCULATOR_WELCOME_FRAGMENT". It should also check that the start click still triggers onNextClick once.